When /dremove succeeds, players get the command's usage text as if they had typed it wrong. They also get the "items removed" message many times with a growing count, sometimes right before a "nothing found" reply. A successful removal should give a single report of the final total, with no usage text.

At the end of onCommand, after the cooldown is recorded, the method returns false. By the CommandExecutor convention, false tells Bukkit the command was misused, so it prints the usage string even after a successful run. Returning true there fixes that, and the sibling executors have the same problem. In the removal routine, the player.sendMessage built from itemsRemoved1, the dispensers count and itemsRemoved2 sits inside the block-scanning loops. It fires on every pass with a partial total, and it can also fire before the dispensers == 0 branch sends its own message and returns.

I am moving that message after the zero check, so it runs once with the final count and only when something was removed. Adding a guard inside the loop would still leave a running total, so moving it is cleaner. The other remove executor, which uses itemsRemoved3, needs the same move. A test should check three things: one message on success, only the zero-case message when nothing is found, and no usage text.